The vivo ActivityAdapter names its account-callback field with a misspelling, "mAcccountCallback", which has three c's. Related classes have similar typos in permission and login-token names. The field should be spelled correctly so the code reads cleanly and searches for "account" find it, without changing behavior.

ActivityAdapter keeps a private VivoAccountCallback field, currently spelled mAcccountCallback, that starts as null. In onCreate it is set to a new UserAdapter.CalviFenVivoAccountCallback built with the activity, then passed to VivoUnionSDK.registerAccountCallback. The extra "c" is only a typo, but it makes the field hard to grep for and looks careless next to the correctly spelled VivoAccountCallback type. I am renaming it to mAccountCallback at the declaration and at both uses in onCreate. Nothing else about it changes: the initial value, what gets built, and the registration call all stay the same.

The field is private, so any other references would have to be inside this class. I still need to check onDestroy and the rest of the file for uses that are not in view, or the build will break. A few other files have matching misspellings, so I am fixing those in the same pass: premissionRequestCode in SysActivity and BaseH5Activity, and the authTokent parameter in UserAdapter's onVivoAccountLogin. No behavior changes, so compiling cleanly is the real check.